On the topic detail screen, the heading rows misbehave once rows get rebound. When a row is bound again, for example after scrolling back or a data refresh, its external links appear a second time. A row may also show an up or down arrow that belongs to another heading. If the list opens at a row further down, as when a scroll position is restored, binding fails outright. Every heading row should show exactly its own links, arrow and expanded state however it is bound.

In onBindViewHolder the isexpand list grows by only one entry per bind, guarded by an if. That works only when positions bind in order starting from 0. A first bind at position 3, from scrollToPosition or a restored scroll state, adds a single flag, and isexpand.get(position) then throws. Turning the if into a while loop fills in a collapsed flag for every position up to the one being bound. That is the smallest fix. Sizing the list once from the data up front would also work, but it probably needs a look at how the list changes later, so I'll keep the lazy growth. The expand branch sets llexpand's visibility but never touches itvarrow. A recycled holder therefore keeps whatever arrow it last showed, so I set R.string.arrowup or arrowdown in the matching branch.

ExternalLink appends a TextView for each link without clearing llexternallink first. Every rebind stacks the links again. Calling removeAllViews at the start fixes that, and it also clears stale links when a heading has no external links at all. A test should cover both cases. After notifyDataSetChanged, the link row should still hold one child. With a fresh adapter scrolled straight to position 3, the last heading should render its title instead of crashing.